The model classes for shop recommendations, goods, cart products and orders carry many accessors that nothing calls, mostly setters plus a few getters. They clutter the classes, hide which fields the app actually reads or writes, and produce unused-code warnings. I want these models trimmed down to the accessors that are used, with no change in how data loads or displays.

In ShopRecommondModel I am removing setId, getQuantity, setSales_quantity, setCarriage_type, setMerchant_id, setMerchant_name, setLogistics_price and setCarriage. Their counterparts that look used stay: getId, setQuantity, getSales_quantity, getCarriage_type, getMerchant_id, getMerchant_name, getLogistics_price and getCarriage. The class implements Serializable. Java serialization, and probably the JSON mapping as well, writes fields directly rather than through setters, so dropping setters should not change how instances are filled in. That still needs a check against the parser and its configuration. The fields themselves stay. I am only deleting methods, not reshaping the model.

The same cleanup goes through GoodsInfo, ProductListModel and OrderListModel. Before each deletion I search the whole project for callers. That includes reflection, data binding and any getter that a layout or adapter might use indirectly. If a build breaks, it shows a caller I missed, and I restore that accessor. The compile is the main test. A quick run of the shop, cart and order screens should confirm that the parsed values still appear.